The exam screens pass around overlapping model types. There are several exam classes (ExamItem2, ExamItem3) and several question classes (Question, Part56Question, Part7Question). Some screens even import them from a separate `model` package instead of `models`. Activities receive the "ItemMenu" extra and trade questions with the result screens, and they cast to whichever variant they happen to use. The goal is one exam type and one question type used consistently across the part 3, 5, 6 and full-test screens and their result screens. That makes the extras they exchange agree and keeps the model layer maintainable.

This part 5 activity reads the "ItemMenu" extra as ExamItem2 and uses its getExamId for the title and the question query. It keeps an ArrayList<Question> of questions. showResult gathers each fragment's question into another Question list before starting ResultActivityP5. Since the models are being merged into ExamItem and QuestionItem, every cast and collection here has to follow. If it doesn't, this screen casts the extra to a class the launcher no longer sends, or hands ResultActivityP5 objects it now casts to QuestionItem. The result screen reads "question" + i for i below 20 and casts to QuestionItem, so the types have to match on both sides of the intent. I'm renaming at the use sites rather than keeping ExamItem2 as a subclass or alias. An alias would keep the drift alive and leave casts that look right but aren't.

The merged ExamItem has to expose getExamId (this class and Lesson3Activity call it) and getNumber (Lession6Activity calls it). The part 5 QuestionFragment.getQuestion probably needs to return QuestionItem now, because RealToeicTestActivity stores its result in a QuestionItem. The launching menu, QuestionPagerAdapter and ToeicDao's query return types still need a look. The comment that still says ExamItem2 should be updated. A test should launch this activity with an ExamItem extra, finish the set, and check that ResultActivityP5 receives QuestionItem entries with the chosen answers intact.